The devil (debug) settings screen's view model no longer compiles against the current repository API. The repository now exposes its debug toggles (Duffle debug, analytics debug, AF debug, loggable) as flow properties rather than methods. The clipboard call in the FCM-token copy action also fails to type-check. The screen should build again and behave exactly as before.

DevilViewModel turns four repository flows into StateFlows with stateIn on viewModelScope. Each uses SharingStarted.Eagerly with an initial value of false, and each calls a repository function: isDuffleDebug(), isAnalyticsDebug(), isAfDebug(), isLoggable(). The repository now exposes these as properties. SettingViewModel makes the same move with isWatermarkEnabled. So each call site drops its parentheses. The sharing policy and the false initial values stay as they are, and the setters are left alone. I won't add wrapper functions in the repository to keep the old call form. Following the property style across all callers is cleaner.

onFcmFetch has a second problem. context.getSystemService(ClipboardManager::class.java) is typed as nullable, so calling setPrimaryClip on it directly doesn't compile. I'm using !! so it fails loudly if the service is ever missing rather than skipping the copy without a word. ClipboardManager should always be there in practice. A test should check two things. First, each state flow starts at false and then mirrors what the repository emits. Second, onFcmFetch puts the token on the clip labelled "FCM token".